The order-service screen's result handling is hard to follow because of its naming. The subscriber that refreshes the list and hides the loading dialog is called `subscriber_1`, right next to a field called `subscriber`. In the parsing loop, the same name `bean1` is used both for each child row and for the trailing "more" row of each order. I want these names to say what each thing is, so the next person can read how child and "more" rows are built. Behaviour must not change: same list content, same ordering, same dialog handling.

In `doResult`, the activity first checks for a previous result subscriber. If one exists and is still subscribed, it unsubscribes it, so only the latest run refreshes the list and hides the dialog. It then builds a new `Subscriber` and parses the JSON on the io scheduler. For each order it creates a parent `ServiceOrderBean2`, then one level-TWO child per element of the nested array. Each child copies the parent's orderid, cid and ddid. After the children comes a level-MORE entry carrying the same ids. One `onNext` is followed by `onCompleted`, and the result is observed on the main thread.

Naming is the whole problem. The field `subscriber_1` sits beside a field `subscriber`, and nothing says which one drives the order list. Inside the emission code there is also a `subscriber.onCompleted()` call, which is probably the `Observable.create` lambda parameter shadowing the field. That makes the numbered field look like a leftover duplicate. I'll rename it `orderSubscriber`. Then the field that owns the list refresh is named for its job, and the bare `subscriber` inside the lambda reads as the emitter. I'm not renaming the `subscriber` field or the lambda parameter. I haven't traced every use of the field elsewhere in the activity, and it needs a look before it is touched.

The loop has the worse case. `object1` and `bean1` are the JSON element and child bean inside the inner `for`. Right after the loop, a second `bean1` is declared for the MORE entry. Java allows this only because the loop variable's scope has ended. A reader can easily think the MORE entry reuses the last child. I'll use `childObject` and `childBean` inside the loop and `moreBean` after it. Putting a helper method around child construction would also work, but it would move the code around and make behaviour harder to check as unchanged. A pure rename keeps the logic exactly as it is.

Everything has to stay identical. The unsubscribe guard keeps the same null and `isUnsubscribed()` checks. The three copied ids and the level constants stay the same, and the MORE entry is still appended even when `wList` is empty. So every order still ends up with at least one child. The existing comments already describe those rules, and they fit the new names without edits. All the renamed identifiers are private or local to this method, so no other file has to change. I still need to update the final `.subscribe(...)` call and every reference inside the guard, or it won't compile.

A test should fix the current behaviour so any slip in the rename shows up. For a payload with one order and two children, the order's list should hold two TWO-level entries and then one MORE entry, all carrying the parent's orderid, cid and ddid. For an order with an empty child array, there should be exactly one MORE entry. Calling `doResult` twice quickly should leave only the second run's subscriber active, so only that result updates the adapter and hides the dialog.